The object that owns the work database, the app context, the schedulers and the scheduling configuration appears under different type names, `ContinuationSpec` here and `WorkQueue` in `DrainWorkScheduler`. The field holding the configuration is called `controller`. This makes the enqueue and rescheduling paths hard to follow and to tie together. I want one consistent, descriptive naming for this object and its configuration field, with no change in behaviour.

In the task switch, case 8 casts the payload to `ContinuationGraph` and takes its `spec` as a `ContinuationSpec` called `enqueue`. After the cycle check it reads `enqueue.controller` (a `RadioOperatingController`) and `enqueue.database`. Case 9 casts the payload straight to `ContinuationSpec`, uses its `database` and `context`, and passes `controller`, the database and `schedulers` to `SchedulerHelper.scheduleWork`. `DrainWorkScheduler` gets what is probably the same instance from `WorkQueue.getInstance`, so one object has two names, and `controller` hides that the field holds scheduling configuration. My plan is to name the type `WorkManagerImpl` everywhere and rename `controller` to `configuration`. I keep the field type as `RadioOperatingController` because retyping it would spread much further. The `database`, `context` and `schedulers` names stay as they are.

This is a pure rename, so every use has to move together. That means the field types here, the cast in case 9, `ContinuationGraph.spec`, the scheduler's field and `getInstance` calls, and the `WorkDefinition` casts on `builder.spec`, which become `WorkSpec`. Other uses of the old names probably remain and still need a project-wide search. A test should confirm that enqueuing a continuation still rejects cycles with the same message and that case 9 still calls `scheduleWork` with the same arguments. It should also check that the drain jobs keep their unique names, such as "lotw-drain-v1", because renaming those would stop them matching work that is already queued.